AcknowledgementOfCountryActivity is marked for Hilt and extends the generated Hilt_AcknowledgementOfCountryActivity, but its annotation does not say which class that generated base should extend. The project's Hilt setup probably cannot work that out, so code generation fails. The activity should build and receive injection on a Compose-capable activity base.

The activity extends Hilt_AcknowledgementOfCountryActivity directly and carries a bare @AndroidEntryPoint. Without the Gradle plugin rewriting superclasses, Hilt's processor has nothing to tell it what the generated base should inherit from. It probably rejects the class or produces no usable base. The activity still needs a ComponentActivity ancestor: it calls setContent for Compose and gets AcknowledgementOfCountryViewModel through viewModels(). So I name ComponentActivity::class in the annotation and import it. That is the same explicit form now used across the other entry points: fragments naming BaseFragment, WebViewFragment, OnDemandHomeFragment or DialogFragment.

I keep the Hilt_ superclass rather than extending ComponentActivity directly, because that form only works if the plugin is applied. Other activities using the bare annotation probably need the same fix and still need a look. A test should check that the activity launches, that setContent renders, and that viewModel resolves through Hilt's factory without crashing.